Several screens still log through the in-house `AppLogger` wrapper. In this file that is the package gift history fragment, whose date filters ("Last Month", "Last Week" and a custom from/to range) log their inputs and results. Other fragments, the Twilio parameter collector and the language screen do the same. We want the whole app logging through Timber, so the output behaves consistently and the old wrapper can eventually go. The same messages and tags should still appear at debug level, and filtering behaviour must not change at all.

In this fragment, the date filter branches log through `AppLogger`. Each log line is a `AppLogger.tag(...)` call followed by `AppLogger.log(...)` with a string template. The messages cover the computed last day of the previous month, the full `viewModel.gifts` list, the chosen `dateItem` position, and the from/to strings of a custom range. None of this logging affects the filtering. The lists are built from `viewModel.gifts` and pushed into `viewModel.state` as `Resource.Success`, and that should stay exactly as it is.

The need is consistency. Other files are moving from `AppLogger` to `timber.log.Timber` at the same time, so this file has to follow or it keeps a dependency on a wrapper we want to retire. The mapping is direct. `Timber.tag` takes over from `AppLogger.tag`, since Timber likewise keeps the tag just for the next call on the same thread. `AppLogger.log` becomes `Timber.d`, which seems the closest level for these plain trace messages. The language change screen maps `log` to `d` the same way, so I keep that convention. I keep the existing "XYZ ..." tags and message texts unchanged, even though they look like leftover debugging, so that anyone grepping logcat for them still finds them.

I could drop the separate tag calls and fold the tag into the message, or restructure the logging altogether. That would widen the change beyond a mechanical swap and make it harder to review alongside the other files. I am also not removing these debug statements here. That is a separate decision.

One edge case: the messages here are all string templates with no format arguments. The `%` placeholders are in other files, such as "update locale %b", and Timber handles those with String.format-style arguments. They are not an issue in this file. The only other change needed here is the import, `timber.log.Timber` in place of `logging.AppLogger`. Timber probably needs a planted tree in the Application class for any output to appear, and that still needs a check. The build dependency on Timber also needs confirming. A test can't easily observe logging. What matters is that each filter still publishes the same filtered list: the last-month list, the last-week list, and the custom-range list with `datePosition` set to 2. A fake Timber tree could additionally confirm that the tagged debug messages are emitted.